The image zoom screen always opens on the first image, even when the user tapped a different one. It should open on the image that was tapped, and fall back to the first image if that URL isn't among the screen's images.

Right now `ImageZoomScreen` takes `imageUrls` and an `imageUrlToStartOn` that defaults to `imageUrls.first()`. That default is why callers must pass a non-empty list. But `createView()` builds `ImageZoomScreenView` from only the context, the screen and `festival`, so the start URL is stored and then ignored. The pager therefore lands on whatever page the view picks by default. The fix is to work out the start page in the screen and hand it to the view as an index. The screen owns both the list and the URL, so `imageUrls.indexOf(imageUrlToStartOn)` is the simplest source for it, and the view doesn't need to know about URLs.

The edge case is a start URL that isn't in the list, where `indexOf` gives -1. I still need to check that the view's index parameter treats -1 (or any out-of-range value) as page 0, probably by clamping. If it doesn't, I'd do the clamping here instead. With duplicate URLs, `indexOf` picks the first match, which is acceptable. The class comment also needs updating, since it currently says the start URL is never passed to the view. Tests should check that a middle URL opens its own page and that an unknown URL opens page 0.